PreferenceTableObserver and its sibling table observers in the alarm DAO package extend an opaque base class, b.t.f_2.c_2, and override a method named b. This makes the Room invalidation wiring hard to read and maintain. Each observer should use Room's documented observer API directly.

PreferenceTableObserver extends b.t.f_2.c_2 and overrides b(Set<String>). It ignores the set of table names and calls liveData.b() on its PreferenceLiveData, so any change to a watched table triggers a reload. The names say nothing about intent. The behaviour is the same as Room's table-invalidation callback, so I will extend InvalidationTracker.Observer and override onInvalidated(Set<String>). That way the compiler checks the override against the real library contract instead of an unclear alias. The body stays a single forwarding call that ignores the set. It now calls liveData.invalidate(), which means PreferenceLiveData has to expose invalidate() in place of b(). That rename belongs in the live-data classes, probably alongside this work, and I should confirm it there.

The same unclear base class and method also appear in CountryObserver, CountryPreferenceObserver, AlarmsTableObserver, ScheduleObserver2 and the other preference and radio observers, so I will migrate all of them together rather than leave two styles side by side. Constructors probably pass table names to the Observer super constructor, so I still need to check that those calls match InvalidationTracker.Observer's constructor. A test should register the observer, write to a watched table, and assert that the live data recomputes.